Remote-call failures in the ad loader get logged through a general executors helper, and the loader's interface name no longer matches the shared naming used across the ad code. The goal is to route the "#007 Could not call remote method." failures through the project's common ad logging and to bring the loader in line with the shared client contract. That keeps logs consistent and the type names readable.

RemoteAdLoader calls its remote proxy in two places: requestAd with an AdLoadCallback, and setListener/setOptions with AdEventCallback and AdOptions. Each call catches RemoteException and logs "#007 Could not call remote method." through Executors.logWarning. That puts a logging concern in a threading utility. Elsewhere the logging is being moved onto AdLog; ConfigTask, for example, moves off the unclear jy6 calls. So I'll switch both catch blocks to AdLog.logException, keeping the message text the same, and change the implemented interface from AdLoaderTask to AdLoaderClient.

The catch-and-continue behaviour stays as it is: a failed remote call is logged, not rethrown, and nothing else in the class changes. Still to do: confirm that AdLoaderClient declares the same methods, check every place that types the loader as AdLoaderTask, and check whether other Executors.logWarning callers remain. A test should make requestAd throw RemoteException and assert that no exception escapes and that AdLog receives the "#007" message along with the exception.